Photo saving has fallen out of step with the rest of the camera code. The EXIF handling and the storage helpers have moved into their own packages with a different API. The auto-level clip data and the watermark location are exposed under new names. The photo saver still calls the old ones, so it no longer builds. Saving must keep working exactly as before: write the device make and model into EXIF, keep the untouched-JPEG fast path, apply the auto-level rotate-and-crop, stamp the location and custom text, and report failures to write.

Today the photo saver takes the captured JPEG bytes and an optional EXIF block. If the EXIF block is present, it builds model and make tags through `buildTag` with `TAG_MODEL` and `TAG_MAKE` and stores them with `setTag`. If no GPU filter, auto-level, tip stamp, remote bitmap or clip data is requested, it writes the original bytes through `StorageDirs.writeFile`. Otherwise it decodes, optionally rotates and crops by the auto-level data, and re-encodes through `BitmapEncoder.encode` with the address from `LocationProvider`. A second path does the same rotate-crop on an already rotated bitmap and writes it with no tip overlay.

The failure is a moved foundation, not a logic bug. EXIF now lives in a standalone `exif` package. Its `ExifInfo` exposes `createTag(int, Object)` and `addTag(ExifTag)`, with constants named `MODEL` and `MAKE`. The save-folder logic is now `storage.StorageDirs`. Writing a file plus its EXIF is done by `StorageUtil.writeFile`, which creates the parent folder, writes the bytes, then calls `exif.saveTo(path)` when EXIF is given, and returns false on any failure. I repoint the imports and calls and keep behaviour unchanged. I don't wrap the new API in shims that mimic the old names, because that would keep two vocabularies alive for no gain.

The EXIF tag calls map across cleanly. `createTag` returns null for an unknown tag id or a null value, so the existing null checks before `addTag` still matter and stay. The `saved` flag keeps its meaning, since the new `writeFile` also returns a boolean. The watermark address now comes from `WatermarkConfig.getInstance().getLocationText()`. I need to confirm it yields the same text, or an empty one when there is no address. The `needDrawTip` decision and `BitmapEncoder`'s own `TextUtils.isEmpty(address)` check both depend on that.

The auto-level fields are the delicate part. `angle` becomes `level`, and `widthRatio` and `heightRatio` become `angleX` and `angleY`. I'm unsure why ratios carry "angle" names, but they are still multiplied by bitmap dimensions, so I map them by role: width to `angleX`, height to `angleY`. In the main path, rotation 90 or 270 must still swap them so each ratio lands on the right axis of the unrotated bitmap. Getting that swap backwards would produce crops with the wrong aspect in portrait without any error. The `% 90` normalisation and the front-camera handling stay as they are.

Beyond this file, every other caller of the old EXIF and storage classes probably needs the same treatment. The `StorageDirs` import probably becomes unused here once writing goes through `StorageUtil`, unless it is still used elsewhere in the file. I should also check whether `StorageUtil` shares this file's package or needs an import.

A test should pin down the EXIF round trip. It should read a camera JPEG with orientation and F-number set, add a model tag, write into another JPEG, and confirm that rotation, F-number and model all survive. `writeFile` should return true with a null EXIF block and leave the bytes untouched, and false when the folder can't be made. For auto-level, a case at rotation 90 with unequal ratios should check that the output width and height follow the swapped ratios.